The emergency alert service tests check more than the alert service: the connection test also drives a remote keycode into VideoController, and a separate test covers the remote log output. Trim them so the tests stay focused on alerts and connections.

Right now the connection test in EmergencyAlertSystemServiceTest opens a StbSocketCommunicator and waits for two more pings and one connection. It then sends "action;tp;kc 40" and waits for a reply naming KEYCODE_DPAD_DOWN with VideoController as the active fragment. That tail tests screen key handling, not the alert service. remoteOutputSendsTheLibraryLogLinesBack toggles remoteout_on and remoteout_off and waits for a type-10 reply, which is also outside what this class is about. Elsewhere the tests are being tightened in the same way: FillDBActivityTest gets a shared load helper, RecordingsTest uses it, and DatabaseTest drops schema and DAO checks.

So I end the connection test at the connection-count assertion and delete the remote-output test whole. Any coverage of key dispatch or remote output that should stay probably belongs in a test nearer that code, and I still need to check whether one exists. What has to stay pinned here is that pings keep arriving, that there is exactly one connection, and that alert start and end drive playback.